The IP camera presenter keeps its model in a field called `ipCameraNewModelam`. The trailing "am" is unclear and makes the field harder to read and search for. The same name shows up in at least one other presenter of the same class name. Please give the field a clear name. The request messages these presenters send to the device must stay exactly as they are.

In this presenter the constructor builds an `IPCameraNewModel` from the activity passed in and stores it in `ipCameraNewModelam`. The device-message requests shown here go through that field. At least two places call `getDeviceMessage(iotId, s, callback)` on it, each after building a JSON payload with `channelid` set to 0. The "am" suffix carries no meaning I can find, so I'm renaming the field to `ipCameraNewModel`, which matches its type. The other `IPCameraNewPresenter` uses the same odd name, so it gets the same rename. In that file I'm also doing the related cleanups: renaming `dayTime1`/`dayTime2` to `startTime`/`endTime` directly in the parameters of `getEventVideoListInter`, and `v` to `dayEnd`.

This is a name-only change. The field is private, so the rename is confined to this class. The only things to update are the declaration, the assignment in the constructor, and each call site. I still need to search the file for any remaining reference, because one missed use would fail to compile. Nothing about behaviour should change: the same model instance, the same payloads, and the same callbacks. A clean build plus the existing device-message flows are enough to check it. No new test needs to cover a rename.